The browser's JavaScript-bridge login handler is still tied to ImSdkManager's older login and public-account subscribe callback types. It needs to follow the callback types ImSdkManager now expects, so the IM login result and the follow-up subscribe step keep building and reaching the page.

Right now LoginResultListener implements ImSdkManager.LoginCallback. It keeps the jsInterface, the uid, an ImSdkManager.SubscribePaCallback it hands on once the IM login finishes, and the resultSink that reports back to the page. Next to it, LoginUidCallback is moving from SubscribePaCallback to ImSdkManager.SubscribeCallback. That means the listener passed into this class will be that type, so the field and the constructor parameter have to move with it. The class also has to implement LoginCallback2, which is probably the login callback the IM SDK calls now.

I will only change the declared types and leave the fields and how they are assigned alone. The callback method bodies further down still need a look: if LoginCallback2 declares different methods or parameters than LoginCallback, they must be renamed or adjusted to match, and the subscribe call on loginListener has to match what SubscribeCallback declares. Callers that construct LoginResultListener also need a check to be sure they pass a SubscribeCallback. A test should confirm that a successful IM login runs the subscribe step for the given uid and that both success and failure still reach resultSink.